The MacroController interface has grown into a dumping ground. It holds duplicate accessors, such as a controller map that only mirrors the document-controllers map, and many methods nobody needs through the interface. Slim it down to the members callers actually use, so there is one clear way to look up a document's controller.

In this file the document listener callbacks fetch the target's DocumentController through rtf.getControllerMap(). The interface's own comment says that map is the same as getDocumentControllers. Keeping two names for one map invites drift and makes the interface harder to trim. So I am dropping getControllerMap, along with other unused members such as getSelectedBinding, getDocumentMap, findNode, createMacro and the handler-binding methods. Every caller has to move to getDocumentControllers, including the several call sites in MacroDocument. I should also check whether other implementors or callers still use the dropped members.

Here the change is purely a rename of the lookup. The cast to DocumentController and the isChanged/setChanged logic stay as they are. One edge case remains: if the target has no entry, dc is null and isChanged throws, exactly as before, so behaviour does not change. A test should pin down that editing a bound macro document still marks its controller the same way after the switch.